Profile updates and image uploads can't be sent without every image part being present. The Retrofit interface demands a non-null single image part for ImageAdd, and a non-null ArrayList for the multiple images in the user-detail update. Callers that have no extra images, or hold a plain List from the view model, can't pass what they have. The endpoints should accept missing or nullable image parts.

In the Retrofit interface, addImage takes `multiple_image` as a non-null MultipartBody.Part. updateUserDetail takes it as a non-null ArrayList<MultipartBody.Part?>, although main_image and video next to it are already nullable. The view model's update function now passes `list: List<MultipartBody.Part?>?`. That doesn't fit ArrayList, and it can be null when the user picked no extra photos. Rather than copy into an ArrayList or build an empty one at each call site, I'll widen the parameters. `multiple_image` in updateUserDetail becomes List<MultipartBody.Part?>? and addImage's part becomes nullable.

Retrofit probably skips a null @Part and null entries inside a list part, but I should confirm that for the version we use. Other callers of addImage and updateUserDetail still need a look, though widening shouldn't break them. A test should send an update with a null list and with a list holding null entries. It should check that the request succeeds and that only real parts reach the backend.